The login screen has two competing implementations of its entry points. The activity wires its buttons to its own private dialog code. The standalone Java click listeners build the same WeChat, QR and password flows against oddly named dialog classes and activity internals that the activity does not expose. As a result, the helper classes do not line up with the activity. I want one path. The three entry points should go through the shared click listener, and the dialogs should be ordinary AppCompat alert dialogs, so the login code builds and behaves the same however it is reached.

Right now `LoginDialogClickListener` dispatches on `action`. Case 0 calls a static `LoginActivity.startWeChatLogin(activity)`. Case 1 and the password case each build their dialog through a builder type named `e_2`. They reach into its `b` field, cast it to `b_2`, assign the inflated view to a field `q`, and call `a()` to get an `f_2` dialog. The purpose of those names is unclear; they seem to mirror an AlertDialog builder, params and dialog. The QR case also constructs `LoginActivity$showQrLoginDialog$listener$1` directly. Meanwhile the Kotlin `LoginActivity` ignores all of this. Its buttons use lambdas that call its private `wechatLogin`, `showQrLoginDialog` and `showPasswordLoginDialog`, which build their own `AlertDialog`s. So the Java helpers depend on names the activity does not publish as API, and the activity duplicates the dialog logic.

I'll make the Java listener the single owner of dialog construction and have the activity delegate to it. `LoginActivity` sets `LoginDialogClickListener(this, 0)`, `(this, 1)` and `(this, 2)` on the WeChat button and the QR and password links. Its private dialog builders then go away. In the listener, each builder becomes `AlertDialog.Builder(activity)` with `setView(inflate)` and `create()`. The `ColorDrawable(0)` window background stays as it is, so only the inflated layout is visible. Case 0 calls `activity.wechatLogin()`, which I make public. Its `loggingIn` guard and the `isMobileAppReady` check still run there.

I could move everything back into Kotlin and drop the Java classes. But `QrRefreshClickListener`, `QrExpiredRunnable`, `DialogDismissClickListener` and `PasswordLoginClickListener` already hold the per-view behaviour, so keeping them is the smaller, more coherent step. What they need from the activity must become real members. For QR, I'll have the activity return an `OAuthListener` built for the given dialog and views, instead of naming a synthetic inner class. `QrRefreshClickListener` then stores and accepts `OAuthListener`. For password login, `PasswordLoginClickListener` calls an activity method with the trimmed account, the password, the dialog, the error view and the button. It stops launching a coroutine itself through helper names whose meaning is unclear. Its trim becomes `StringsKt.trim`. `QrExpiredRunnable` and `PasswordLoginClickListener` switch their dialog fields to `AlertDialog`. Other callers of the removed Kotlin functions still need a look.

Some behaviour has to carry over. The QR flow creates one listener instance that serves the first request and every refresh, so all of them update the same views. The dismiss listener must still stop QR authorization on any dismissal, including the switch-password link. For a password, the account is trimmed and the password is used as typed. If either is empty, only the error shows. The button is disabled during the request and re-enabled only on failure. The already-logged-in early return in `onCreate` also still needs to skip wiring entirely.

Tests should check the following. Each of the three views opens the right flow. The QR and password dialogs are `AlertDialog`s with a transparent window. The refresh button reuses the same `OAuthListener` instance. Dismissing the QR dialog stops authorization. Empty fields in the password dialog start no login, and a padded account is trimmed before the request.